The random-word screen names its three text views tx1, tx2 and tx3 and its two font sizes size and size1. The buttons in the same class already have descriptive names. From these names you cannot tell which view holds the title, which holds the category and which holds the meaning, or which size belongs to which view. That makes the favourites and text-size code hard to follow. The same screen logic in byname2 has the same problem, with txt1–txt3 and im1–im8. The fields should carry names that say what they hold, consistently across both screens, and behaviour must not change.

In the random activity, initControls binds TextView01, TextView02 and TextView03 to tx1, tx2 and tx3. It also sets size and size1 to 15. setext writes the passed string r into tx1 and tx2, and writes home.text.get(currentPosition) into tx3. It then compares tx1's text with home.favlist to colour the favourite button. In onClick, the favourite branch matches, adds and removes using tx2's text. Facebook and Twitter share tx3. The increase and decrease buttons step size and size1 together and apply them to tx3 and tx2. Nothing is wrong at runtime. The problem is that a reader has to hold this mapping in their head, because the names carry none of it.

From these uses, the roles are clear enough to name. TextView01 is the title. TextView02 is the category, which is the string the favourites list is keyed on. TextView03 is the meaning. So I rename them titleText, categoryText and meaningText. The sizes follow the views they drive. size goes with tx3, so it becomes meaningSize. size1 goes with tx2, so it becomes categorySize. The buttons here already read backButton, nextButton and so on, so only the text views and sizes change.

The layouts are probably shared, because byname2 binds the same R.id values. So I make the identical renames there. txt1–txt3 become the same three names, and the sizes become meaningSize and categorySize. im1–im8 become backButton through decreaseSizeButton, in the same order random already uses for ImageButton01 to ImageButton08. A single rename across both classes lets the parallel logic be compared directly. Renaming only one class would leave two vocabularies for the same screen. byname2's fields are public static, so other classes may reference txt1, im4 and the like. I need to search the project for those references and update them, or the build breaks. random only calls detailScreen.updateFavList, and that method name does not change.

The comments move with the code. The setext doc comment, the note that favourites match against the second text view, and the note that sharing uses the definition text all mention tx1, tx2 or tx3. I reword them with the new names and keep their meaning. In this class, titleText and categoryText always receive the same string from setext. So the check in setext and the check in onClick, which read different views, see the same value. The rename keeps each read on the view it already uses. I am changing names, not which view is consulted.

For edge cases, everything has to stay byte-for-byte the same in behaviour. The size guards keep their exact conditions, comparing with 25 on increase and 10 on decrease and combining the two sizes with ||. Both values still move together and are applied to the same two views. The add and delete dialogs still pass flag 1 or 0 to updateFavList with the same text. I also need to watch for shadowing. r and the local tt and ar are untouched, and none of the new field names collide with locals or parameters in either class.

A test should confirm that both activities still compile and run, along with anything that referenced byname2's static fields. On each screen, the title, category and meaning land in the same views as before. Toggling a favourite adds and removes the same string and flips the button between yellow and grey. Pressing increase from the initial 15 grows the meaning and category text together. Decrease shrinks them the same way. Sharing still sends the meaning text.